The view lookups in JourneyAdapter's TimeLineViewHolder, and in the other adapters and activities, still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant clutter and set off lint warnings. The lookups should read without them.

In JourneyAdapter.TimeLineViewHolder, dateText, stationNameText and commentText are assigned through explicit (TextView) casts. The neighbouring lookups, walkingImage, numberText, dotView and trackLineView, already assign findViewById directly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the three casts so the constructor reads consistently. The behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same redundant casts appear in RouteAdapter, PrivacyPolicy, Credits, VersionHistory, AppSettings and Fare, covering TextView, ImageView, Switch, RadioButton, AdView and TimelineView. I clean those up in the same pass so the codebase stays uniform.

One edge case needs checking: a lookup used inline, with no typed target, would need a type witness. In this constructor every lookup is assigned to a typed field, so it does not apply here. No new test is needed. A successful build plus the existing UI behaviour is enough.